Contexts passed across the ads binder boundary are wrapped with several ad-hoc wrapper classes, such as s8.b_2 in the query info generator and ValueWrapper in the delegating runnable. They should all be wrapped the one standard way the remote side expects, so wrapping behaves the same everywhere.

In QueryInfoGenerator, the context taken from query.j is wrapped as a new s8.b_2 before it goes into building the request parcel. DelegatingRunnable does the same job with ValueWrapper when it calls listener.l3. Two wrapper types for the same purpose is the problem. Whatever unwraps these on the far side has to know about each of them, and it is unclear what s8.b_2 even is. The Play services dynamic helper, ObjectWrapper.wrap returning IObjectWrapper, is the standard way to do this. I use that rather than promoting one of the local wrappers, because the receiving interfaces probably already expect IObjectWrapper.

In this file I change the wrapped value's declared type to IObjectWrapper, create it with ObjectWrapper.wrap instead of new s8.b_2, and add the two imports. I keep using wrappedContext the same way. I still need to check that every method receiving wrappedContext accepts IObjectWrapper rather than s8.b_2. I also need to look for other uses of s8.b_2 and ValueWrapper across the project. A test should check that the wrapped object passed on unwraps, through ObjectWrapper.unwrap, to the same Context instance.